The chat screen's fragment lives in its own top-level class whose name contains a dollar sign, `PushActivity$FragmentMyList`. Code that uses it, including the upload task and the messaging tests, has to import and spell that awkward name. The fragment should be a proper member of `PushActivity` and be referred to as `PushActivity.FragmentMyList` everywhere. The chat screen, its emoticon picker and the tests should behave exactly as they do now.

Today `PushActivity` creates `new PushActivity$FragmentMyList()` and adds it under the tag `PushActivity$FragmentMyList.class.getName()`. `onKeyDown` dismisses the static `emoticonPopup` on that class. `ImageUploadTask` keeps a reference to the fragment. The test's `chat(Activity)` helper looks the fragment up by the same tag, and the emoticon test checks `emoticonPopup.isShowing()`. A dollar sign is the separator the compiler uses in binary names of nested classes, so a top-level class spelled that way is confusing and probably fragile with tooling. The logic clearly belongs to `PushActivity`, so I'll move it in as a nested class. It pulls in a long list of imports: views, the popup, the emoticon adapter, `ServerApi` and the response models.

The nested class must be `public static`. The framework re-creates fragments reflectively on restore and needs a public no-arg constructor with no outer instance. I'll keep `emoticonPopup` as a public static field so `onKeyDown` and the test can still reach it. The binary name of the nested class is still `com.tortador.messaging.PushActivity$FragmentMyList`. So `getName()` yields the same tag string as before, and any fragment restored from saved state is still found by tag. Every reference must switch to `PushActivity.FragmentMyList`: the constructor and field in `ImageUploadTask`, the test import and casts, and any other callers I still need to search for. The old top-level class has to go, or it will collide with the new nested one. The tests should pin down that `chat()` finds the fragment by its class-name tag and that the emoticon button shows the popup.